Several Robolectric test classes each declare their own LoopbackDiscovery rule to keep device discovery traffic (broadcasts, mDNS, SSDP/UPnP, iTach beacons) on loopback. This is repeated boilerplate that is easy to forget in new tests. Keeping discovery off the real network should not depend on each test class opting in.

Today GatewaySetupTest, SystemInfoActivityTest, DataImportTest and ChangeIdImportTest each import org.junit.Rule, all but SystemInfoActivityTest import LoopbackDiscovery, and each declares a public final loopbackDiscovery field, so the activities under test send their discovery traffic to loopback. Whether a test is confined depends on the author remembering this field. I want the confinement to apply to every Robolectric test through shared setup. Where that hook lives, and whether other classes still reference LoopbackDiscovery, needs a look across the project. Once it is in place, the per-class rule and its imports become dead and can go.

GatewaySetupTest still needs its own setUp. It opens a DatagramSocket on port 0 to get a free port for the iTach beacons. I keep that and change the comment so it describes only that. A test should confirm that discovery from these activities still reaches only loopback when the class declares no rule.